The site-closing warnings (an hour before and ten minutes before) and the notice that Bluetooth is off are only produced from the one-off "currently on site" location check. Someone who actually dwells inside the site geofence is not told when the site is about to close or that Bluetooth is off. These should come when the user dwells on site, based on the selected site's closing time.

Right now the DWELL branch of `GeofenceBroadcastReceiver.onReceive` only logs and schedules the checklist notification. The closing warnings and the Bluetooth check live in `GeofenceHelper`, next to `apiClient.onSite(true)` in the "CURRENTLY ON SITE" branch. There they call `SiteHelper.minutesTilClose` straight away. The existing test had to run `SiteHelper.selectedSite` and wait for it before `scheduleHourWarning` gave a sensible result. So the closing time probably depends on the selected site having been loaded. I am moving this work into the dwell handler, where the user really is on site.

In the handler I call both thresholds (more than 60 minutes for the hour warning, more than 10 for the ten-minute one) from inside the `SiteHelper.selectedSite` callback, so they read a loaded site. The Bluetooth check does not need the site, so it runs outside the callback. It only fires when the adapter is known to be disabled; a null manager or adapter stays quiet. Everything is guarded by `context != null`. I remove the same calls and the now unused `BluetoothManager` import from `GeofenceHelper`.

A dwell can now post more than one notification, so the checklist test should look for its title among all notifications rather than expect a single one. A new test should dwell with Bluetooth off while the site clock reads early morning. It should check that the Bluetooth notice and both closing warnings follow.